The game hub's JCE request and response classes each carry their own copy of the null-to-empty string reader and of the WUP request/response wiring. They borrow these helpers from unrelated model classes, such as GiftInfo.text inside GiftListResponse. This duplication should be collapsed into one shared place, so the models stay consistent and easier to maintain.

Right now GiftListResponse reads its message field through GiftInfo.text. That is a package-private static helper that reads an optional string tag and turns null into "". RequestHead, OptionInfo, GiftInfo and PackageResponse each declare an identical text method, and other responses borrow whichever copy is nearby. The request classes also repeat the same steps in writeTo and in their response-reading method: set the server name "qbopenwebserver", set the function name, put "stReq", optionally put "bSandbox", then pull "stRsp" and check its type. ExchangeTask builds and sends its WUPRequestBase by hand.

I'll move all of this into one shared WupModels class in the base wup package. It will hold a static text, plus write, read and send. Then I'll delete the private copies and have every model call WupModels.text, so GiftListResponse no longer depends on GiftInfo. Two details need care. OrderRequest never put bSandbox before, so it should pass false and keep that behaviour. ExchangeTask sets setNeedEncrypt(true) and a class loader, and send has to keep both. Tests should check that a missing string tag decodes to "" and that each request still goes out with the same function name and sandbox flag.